In JobQueueDao, each query hands its session to apply() by hand, as in apply()(session). The rest of the DAO layer is moving to the style where the closure's session parameter is implicit and apply() picks it up. These two methods should be brought into line. Query results and behaviour must stay exactly as they are, including the FOR UPDATE branch and the count query.

Right now findByNameAndStatus and countAllJobQueues each take a plain session parameter from withDBSession(io). They pass it explicitly to apply() on every query. findByNameAndStatus runs the same ordered, limited select on both branches, and only the selectForUpdate branch appends forUpdate. countAllJobQueues runs count(*) through single and then calls get, which is fine because count(*) always returns one row. The other DAOs being converted alongside this one mark the closure parameter implicit and drop the trailing (session). I'll do the same here so the layer reads consistently. One concrete reason this matters is ProjectActivityNotifyDao, which overrides withDBSession to pass a named session for the 'postgres pool to the closure. With the implicit style, whatever session withDBSession supplies is the one the query uses.

The main risk is implicit resolution. If another implicit DBSession is in scope, for example an AutoSession brought in by the object or by DaoOnJDBC, there could be an ambiguity error, or a different session could be chosen without warning. That still needs checking. The closure parameter should win as the innermost, most specific binding, and compilation will confirm it. A test should check three things. Both branches of findByNameAndStatus still respect jobName, status, ordering by updated ascending, and num. The forUpdate variant still locks within the caller's transaction. countAllJobQueues still returns 0 on an empty table.